When an OTP arrives on the login screen, it should go into the code box of the OTP dialog that is actually showing, not into whatever box was created last. Also, after the user denies the phone-state permission and chooses not to be asked again, the login screen keeps re-requesting it. That re-prompting loop should stop.

Today the OTP receiver in LoginActivity looks up the "otpDialogFragment" tag and checks that it has a view. It then calls the static OTPDialogFragment.OTPRecieved, which writes into a static mOtpET. That static field holds the box from the most recently created view, so it can point at a stale dialog rather than the one just found. I am making mOtpET and OTPRecieved instance members in the fragment and calling the method on the found fragment, cast to OTPDialogFragment. The existing null and view checks already guard against mOtpET being null. SignUpActivity gets the same de-static treatment, so any other callers of the static forms still need a look.

In onRequestPermissionsResult, any denial re-requests READ_PHONE_STATE unconditionally. Once the user has picked "don't ask again", that request probably returns a denial again at once, with no prompt, so the screen keeps looping. I will re-ask only when shouldShowRequestPermissionRationale is true and otherwise do nothing. A test should deliver an OTP and check that the shown dialog's box is filled. It should also deny the permission permanently and check that no new request is issued.